When saving the premium treatment mode, the device is written in sequence: top, right, back, then left. The reported result only reflects the last of these writes. If an earlier write fails, the save still shows success. The outcome should count as successful only when every region's write succeeds.

Inside GlobalFaqPremiumModeViewModel, the save path calls writeTreatmentsMode once per region, using commands built from the state levels for top, right, back and left. Each call assigns its own result straight to isSuccess. That replaces whatever the earlier write reported, so only the final write decides the outcome. A failed top, right or back write is silently lost.

I'll combine each result with the running value using Kotlin's infix `and` rather than `&&`. `and` does not short-circuit, so every region is still written even after a failure. That matches the current behaviour of always attempting all four writes. Stopping early would be a separate design choice. A test should fake writeTreatmentsMode so that one middle write fails and the others succeed. It should check that isSuccess comes out false and that all four writes were still attempted. I should also confirm that the left-region write, at the end of this excerpt, is folded in the same way.